The per-language string tables are not wired to the translation lookup. Each locale's lazy map in Translations goes through an xxLoader function (enLoader, faLoader, psLoader and so on), and those names do not match what the per-locale translation sources provide. As a result the lookup does not reach each language's own strings. I want every listed language, and English as the base, to resolve to its own table. A French key should return French, an unknown key should come back as the key itself, and an unlisted locale should fall back to English. This matters because drivers read the app in their own language.

Translations holds one private lazy map per locale: English as the base, then fa, ps, ar, tr, fr, ru, sw, tg, uz, ky, sq, sr, hr, bs, mk, sl, es, pt, hi, id, th, zh, ur, vi, it and tl. Each lazy calls a matching xxLoader function. The comment on these maps says each is built once, on first use, under the default synchronized lazy. Only the chosen locale is loaded, plus English on the first miss. I want to keep that behaviour. What is wrong is the other end of each lazy: the loader names do not line up with how the per-locale tables are actually exposed, so they need to point at the real providers.

The providers are not named consistently, so I cannot apply one naming rule. English is EnglishTranslations(). Others follow different patterns: faTranslations(), TranslationsPs(), TranslationsArabic(), FrenchTranslations(), RuTranslations(), ZhTranslationsProvider(), TranslationsIdMap(). Why Turkish and Tagalog end in a "2" (TranslationsTr2, TranslationsTl2) is unclear, but those are the names to bind. I considered renaming every provider to a uniform xxLoader so this object would not change. That would touch every locale file, though, and the tests already call EnglishTranslations() by name. Pointing each lazy at the name that exists is the smaller and more direct fix.

Two locales are not functions. KyTranslations is referenced as a value with no call, probably an object or property that already is the map. For Bosnian the table is probably a top-level property called bs in com.renrolix.ooba.driver.data. Inside this object a bare bs would resolve to the private val bs itself, so the lazy would read its own delegate. I therefore write the fully qualified com.renrolix.ooba.driver.data.bs. Any other provider that shares a name with one of these private vals would need the same treatment, and that is worth a check.

Nothing about the lookup order changes here. The t function, the languages list and the fallback code above these declarations stay as they are. Two fallbacks matter as edge cases. The first is a key missing from every table, which should come back as the key. The second is a locale code that is not listed, such as "fa-AF", which should get English, not Dari. I also need to confirm that every provider I bind returns a Map<String, String>, or is one, so that each lazy still type-checks.

The tests should pin down the following. Translations.t("ob_continue", "fr") gives "Continuer". An unknown key returns itself. Translations.t("sign_out", "fa-AF") gives "Sign out". The strongest test joins every English key's text for each non-English language in Translations.languages. It then asserts that no language's joined text equals the English one, and that all of them are pairwise distinct. That catches a locale wired to English, or two locales wired to the same table, which is exactly the mistake that is easy to make with this many inconsistent names.